The composite-key-hash checks in our Compose content lambdas call an equality helper named Objects2. Across many files, these comparisons should use the standard Kotlin runtime equality intrinsic instead, so the key-hash logic relies on one consistent, well-known helper.

Right now MessageResponseRowContent compares composer2.rememberedValue() with the boxed key hash i2 through Objects2.areEqual. When the composer is inserting, or when the two values differ, it calls ComposablesF.setCompositeKeyHash. The same pattern appears in PivotUpsellContent, HeaderRow, FilterChips, PresenceContent, Merger and others. I want every one of these sites to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant object equality from the Kotlin runtime, so the comparison stays the same and we drop our dependence on the unclear Objects2 helper. I am replacing the call and leaving the condition alone. Removing the check would make the key hash get written on every recomposition.

In each file I add the Intrinsics import and keep the getInserting short-circuit and the argument order exactly as they are. After this I still need to check whether Objects2 has any other callers before anyone decides to delete it. A test should confirm that setCompositeKeyHash runs when the composer is inserting or the remembered value differs, and is skipped when the values are equal. That includes the case where the remembered value is null.